Two methods in DateUtil read awkwardly. One copies a value into a misspelled local ("crurentTime") just to return it. The other copies a parameter into a redundant local and names its Date "curDate" even though it holds an arbitrary time. I want them tidied so they read clearly, with behaviour kept exactly as it is.

The seconds helper builds a new Date, divides getTime() by 1000 into the local crurentTime, and returns it. The local adds nothing, and the misspelling makes the code look sloppy. I'll return the expression directly and keep the explanatory comment about converting milliseconds to whole seconds. The formatting method guards against time <= 0 or an empty pattern by returning "". It then copies time into thisTimeMillis and wraps it in a Date called curDate. That name suggests the current date, but the method formats whatever timestamp it is given. I'll drop the copy and name the Date simply date.

This is purely a readability cleanup, so I am deliberately not touching the guard, the SimpleDateFormat construction or the division. Both methods keep the same inputs, outputs and edge-case handling. Existing callers are unaffected. If there are tests, they should confirm that formatting a known timestamp gives the same string as before, that zero, negative or empty-pattern input still yields "", and that the seconds value equals System.currentTimeMillis()/1000 within a tolerance.